The UI code calls Material components through a local wrapper (`IconView.show`) and through short, unclear names like `K.r0_2.a` and `F2.b`. This makes it hard to see which Compose Material 3 component is being drawn. Calls should go to the named Material 3 entry points directly, so the screens are readable and easy to maintain.

In ConditionalContent, when `showBanner` is true, the code opens a group, draws the `IconSet.mark()` glyph through `material.IconView.show`, and tints it with the `accent` colour from `GameUi.LocalHeraldryColors`. The else branch keeps a placeholder the size of the icon. Other screens draw the same kind of icon through `K.r0_2.a` with the same argument shape. I want every icon to go through `androidx.compose.material3.IconKt.Icon`. Then a reader sees one real component, not a wrapper.

The arguments match exactly: image, content description, modifier, tint, composer, then the flags 48 and 4. So I only swap the import and the call target and keep the flags and the group keys. The start and end group calls around it do not change, and neither does the placeholder branch. I still need to check that `IconView` has no callers left before deciding whether to delete it. A useful test is that the banner shows the accent-tinted mark when `showBanner` is true and the same-sized placeholder when it is false.